The withdrawal record screen wraps every use of its view binding in an explicit cast to RefreshListBinding, even though the fragment already declares that binding type on its base class. Each access to the refresh layout or the list goes through the same redundant cast. This clutters the code, hides the intent, and makes later edits to the fragment noisier and easier to get wrong. The screen should use its binding directly wherever it touches the refresh layout and the list. Refresh, paging, load-more and empty-state behaviour must stay exactly as they are.

Right now FragmentWithdrawalRecord extends BaseFragment<RefreshListBinding>, yet initData, initView and the page-1 branch of the result handling all write ((RefreshListBinding) vb) before reaching srLayout or rvList. That covers posting the initial setRefreshing(true) and loadData, clearing the list padding, wiring load-more to rvList, setting the layout manager and adapter, registering the refresh listener, and calling setRefreshing(false) when page 1 arrives. Because the class is parameterized with RefreshListBinding, vb is probably already typed as that binding in BaseFragment, so the cast adds nothing. I still need to check how BaseFragment declares vb. If it is a raw ViewBinding field and not the generic type, dropping the cast will not compile.

The fix is to use vb.srLayout and vb.rvList directly at each of these places. I could pull the views into local fields, but that adds state and duplicates what the binding already holds. Direct access is the smallest change. Nothing else in the fragment's logic changes. pageNo still resets to 1 on refresh and increments on load-more. setPreLoadNumber(3) and the empty view stay. Page 1 still stops the spinner and replaces the data, and later pages still append. Every call happens on the same objects as before, so no edge case changes.

This is a purely mechanical change, so compiling the project is the main check. A quick manual pass is still worth doing. Open the screen and confirm the spinner shows and the first page loads. Pull to refresh and confirm the list is replaced and the spinner stops. Scroll near the end and confirm the next page appends. With no records, the empty view should appear.